Compose screens in Robolectric tests can stop recomposing for the rest of the JVM after an earlier test ends mid-frame. Today each affected test has to remember to reset the dispatcher itself. The reset should happen before every test automatically, so no test or rig has to opt in.

Right now CallRig calls restartComposeDispatcher in its init block, and several other tests do the same, either through a @Before method or at the start of a helper like open. That helper clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main and then dispatches an empty Runnable. The problem is that it is opt-in: any new test that forgets the call can inherit a dispatcher stuck waiting on a message Robolectric dropped between tests. The empty dispatch probably doesn't help either, because a message posted at that point is likely dropped too.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test. Robolectric finds it through META-INF/services, so that entry has to be added. Because the sandbox loads its own kotlinx classes, the plugin reaches the dispatcher only by reflection through the context class loader. It finds it in Main's CoroutineContext with fold, rather than by indexing with a CoroutineDispatcher key. It does nothing if the class is absent or the lazy Main has not been initialized yet, since forcing it early would be wasteful. Clearing the flags is enough: the next real dispatch schedules a run again. With that in place, the call in CallRig's init and its import go away, along with the calls in the other tests. A test should show that a Compose screen still recomposes after an earlier test left a frame scheduled.